The app's coroutine file still carries two bodies, runValueHolder and reportErrors, that do not belong to the app. They drive a Compose ValueHolder through a coroutineScope block and make one suspend call on an ErrorReporter2, which readers treat as a library class. That is library behaviour. These bodies should sit with the other library-held coroutine code in the pending piece, with the reason written down, so the app file keeps only real app logic.

The pending piece gathers suspend bodies whose state-machine kinds no app file builds. At present that is buildCountedFlow and collectContent (kind 12), and its header says which library holds each one. The app file still contains runValueHolder, which passes a ScopedTask with label 6 to CoroutineScopeFactory.runScoped, and reportErrors, which only awaits reporter.report(). Both sit between genuine app bodies such as readTorrentPieces, fetchEcho and resolveServerConfig. runValueHolder is kind 11, over ValueHolder, which parts.tsv tags lib:compose as an AtomicReference plus a float state. reportErrors is kind 15, on ErrorReporter2. Every reader maps that name to a library class: Room's invalidation tracker in ActiveLayerSyncJob, media3's audio capabilities receiver, the ads SDK's exception reporter. Its shape matches Room's InvalidationTracker syncBlocking and addObserver lambdas in room-runtime-android 2.7.0. Neither kind is built by app code.

I will move both functions verbatim rather than rewrite them, so their meaning does not drift, and put runValueHolder after buildCountedFlow and reportErrors after collectContent here. The app file loses only these two functions, and the remaining app bodies keep their order. The header needs the provenance for kinds 11 and 15 next to what it already says. I still need to check that nothing in the app file calls either function. A check should confirm that the app file no longer defines runValueHolder or reportErrors, and that both now appear in the pending piece unchanged.